On the recharge screen, a card payment can go out under the wrong channel. After a coin payment has been tried, pressing the card confirm button may send the coin channel instead of the card channel the panel shows as selected (viettel by default, or the THB channel the user picked). Separately, when a BluePay order cannot be created, the progress dialog stays open and the user gets no message. Card payments should always use the channel the panel shows, and a failed order should close the progress dialog and report a recharge failure.

Today the card panel's button listener writes the tapped tag straight into the static temp_cardtype. The coin payment paths also change temp_cardtype. So one field holds two meanings: the channel shown as selected on the card panel, and the channel of whatever payment ran last. If a user tries bluecoins and then fills in the card fields, the async task reads whatever the coin path left there. The currency setup for VND and THB writes the default into the same field, so a later coin attempt overwrites the THB default of 12call as well.

I want the panel's selection kept separately. I'll add an instance field, card_cardtype, that starts at "viettel". The channel buttons and the VND/THB defaults write to it. The card confirm handler copies it into temp_cardtype only after the card password and referenceId pass StringUtil.isFineAll, just before myAsyncTast runs. I could instead reset temp_cardtype when the coin flows finish, but that would depend on every coin path cleaning up after itself, including failure paths. Copying at the one point where a card payment starts is simpler and can't drift. Making the new field per instance rather than static also means a new activity starts from the default and not from a choice left by an earlier one.

For the dialog, the BluePay branches go on to payByCashcard only when orderId is non-null and 19 characters long, and BluePay's callback then closes the dialog. In the other case nothing closes it. In the branch that already has an outer fallback toast, I'll add an else that dismisses the dialog and shows "status_login_with_recharge_fail". In onProgressUpdate, when values[0] is 1, I'll dismiss the dialog whenever orderId is null or not 19 characters, using the same check, so the success path is left alone. I still need to check whether that path already shows an error message elsewhere.

Tests should cover both. First: a card payment after a failed bluecoins attempt must log an order with the viettel channel. Second: a BluePay order that fails must leave no progress dialog showing.